Some names in ThreadManager no longer match what they hold. The static map of permit counters is called `monitors`, even though it holds PermitCounter instances and its accessor is getCounterMap. The local counter in the factory method is also named "monitor", and the loop in anyThreadBusy uses an odd `iterator$` variable. I want these names to match the other `...ByName` maps so the class reads consistently, with no change in behavior.

The class keeps several lazily created static HashMaps keyed by name: signalsByName, threadsByName and gatesByName. The one holding PermitCounter objects is the exception, named `monitors`. getCounterMap creates and returns it, and the method that builds a PermitCounter from maxPermits and initialPermits calls its local "monitor". A reader would expect that name to mean some other synchronization object, not a counter. I'll rename the field to countersByName, in line with its siblings, and rename the local to counter. In anyThreadBusy the iterator variable `iterator$` has an unusual form, so it becomes plain iterator. This is purely a rename. The null check and lazy creation in getCounterMap stay the same, as do the duplicate-key IllegalArgumentException and the early return true when a ManagedThread reports isServiceStarted.

The field is private static, so nothing outside the class can refer to it. I still need to search the rest of ThreadManager for every read of `monitors`, though, including any reset or cleanup code, because a missed reference won't compile. Existing tests that create counters, hit the duplicate-name error, and check anyThreadBusy should keep passing. No new test is needed beyond confirming that behavior is unchanged.